The layout class for the settings item carries clutter: two imports it never uses, and a call that turns the computed height-to-width ratio into a string and then throws the result away. Clean this up so the class only contains code that affects the layout.

Right now the class in LS_settingsitem computes targetRatio as height divided by width. It then passes that value to BA.NumberToString and ignores what comes back, so that call has no effect on any view. LayoutValues and ViewWrapper are imported but, as far as I can tell, nothing in the class refers to them. I want to delete the discarded call and the two imports. I am keeping BA and LayoutBuilder, since the class probably still uses them. I am also keeping targetRatio itself, because code further down may read it, and I should check that before going further.

The qrcr sizing must not change. Its left offset is 20 times scale, and its width is the pnlqrsettings width minus four times that left offset. A build check should confirm the class still compiles and that these values come out the same as before.